The fryer block classes are hard to read: the click handler calls its hit parameter `hitfx`, the potato-chips check wraps a plain equality in a negation, and the shape lookup carries an explicit type argument. Clean these up for readability without changing how the blocks behave.

In `Fryer`, `m_5940_` indexes `SHAPE` with `state.<Integer>m_61143_(AMOUNT)`. The explicit `<Integer>` is probably unnecessary because the generic return type can be inferred from `AMOUNT`, so I drop it. Auto-unboxing to an array index stays as it is. The comment warning that this only holds while `AMOUNT` stays within 0..3 still applies, so I keep it. In `m_6227_`, `!(a == b)` becomes `a != b`. It is the same reference comparison against `ItemRegister.PotatoChips.get()`, so any other item still returns `InteractionResult.PASS` without touching the stack.

Renaming `hitfx` to `hit` is cosmetic here. I want the same name in `Fryer_Work` as well, both in its `m_6227_` and in `tick`, where the argument is passed through and must be renamed in the call too. A test should confirm that behaviour is unchanged. A non-chips item still passes, potato chips still start the fryer, and the shape returned for the default `AMOUNT` is the same.